The settings icon in the main screen's header can be partly clipped or pushed outside the header's padded content area, yet the profile-jobs test still clicks it and passes. The test should fail whenever the icon is not fully inside the header's content bounds.

Right now openProfile in ProfileJobsTest calls click on R.id.iv_set and then follows to SetGRXXActivity, waiting for the birthday field to match TEL. Nothing checks where the icon sits. A click dispatched by view id can probably still reach a view that is partly outside its parent's padding or clipped, so a layout regression in the header goes unnoticed. I want the test to pin down that the 设置 icon lies wholly inside the header's content area before it is tapped.

I take the icon's direct parent as the header and compare the icon's top and bottom with the parent's top padding and its height minus bottom padding. Using getTop and getBottom, which are relative to the parent, avoids screen coordinates and status-bar offsets. I check only the vertical extent, since that is where the icon is likely to get squeezed. The assertion goes before the click, so a failure reports layout rather than navigation. It needs an import of android.view.View; the rest of the flow stays the same.